When the word picker gets a result back from the screen it launches, its handler reads the result code and data through raw fields of the result object. Both branches should read them through the result's accessors instead, so the picker keeps handling returned requests correctly.

Today both branches of the callback in ActivityResultHandler read `result.a` for the result code and `result.b` for the returned Intent. On -1 (RESULT_OK), the handler pulls the `AiPracticeStartReq` out of the "PARAMS_DATA" extra, and it finishes MultiSelectDictActivity when that request is missing. The names `a` and `b` are unclear and tie the code to field names inside the result class. The accessors `getResultCode()` and `getData()` express the same meaning and are the stable way to read them. Leaving the fields in place would keep this handler fragile, so I switch both branches to the accessors.

Nothing else in the logic changes. The -1 check stays the same, the null handling of the returned Intent stays the same, and finish-on-missing-request stays the same. Any other non-OK code is still ignored.

The new picker tests exercise the flow around this handler. They pick lesson words and check that ChineseDictationConfirmActivity gets them in "PARAMS_DATA". They also check that confirming with nothing picked starts nothing and leaves the screen open. Any other handlers that read raw fields of the result this way probably need the same check.